The confirm callback used by the share page's rebate-rule dialog has a generic name. The name says nothing about which dialog it handles, so readers have to open the class to learn its purpose. It should get a name that says it confirms the rebate rule dialog, with no change in behaviour.

In ShareCreateActivity, the dialog built with setSubmitText("我知道了"), a hidden close button and buttons set to View.GONE is given its confirm listener through setConfirmListener. That listener is a QuireDialog.ConfirmDialogListener subclass that holds the ShareCreateActivity. Its name sounds like it belongs to the whole share-creation flow. It actually only reacts to this one confirmation, which is probably about rebate rules, so the name misleads anyone reading the activity. The class also sits beside ShareBackListener in the goodsdetail listener package, and there the vague name stands out even more.

I'm renaming the class and its constructor to RebateRuleConfirmListener and updating the import and the instantiation here. I'm not folding it into an anonymous class, because keeping it separate matches how ShareBackListener is structured. The field and the constructor argument stay exactly as they are. I still need to search the project for any other references to the old name. A test only needs to confirm that tapping the dialog's submit button still reaches the activity as before.